The FAQ diff callbacks extend a base class with an unclear name, override methods called only `a` and `b`, and compare through an unclear helper. This makes the list-diffing logic hard to read and check. They should use the standard RecyclerView item-callback API and its real method names, with the same behaviour.

Today FaqItemDiffCallback extends `v_2`, imported from `m4`. Its method `a` casts both arguments to FaqEntity and compares them whole through `vg.j_2.f`. Method `b` compares only the two `id` fields through the same helper. The Javadoc has to explain which letter means what, so anyone reading the adapter must already know that `a` is the contents check and `b` is the identity check. I want the class to extend DiffUtil.ItemCallback and name its overrides areContentsTheSame and areItemsTheSame, matching what the doc describes. I also want `vg.j_2.f` replaced by Intrinsics.areEqual, which is a null-aware equals and keeps the null-id case as it is. The bodies otherwise stay as they are.

CategoryDiffCallback has the same shape, and the entity and wire classes use the same helper in their equals methods, so they get the same renaming. I still need to check callers that might call `a` or `b` directly. A test should pin down two things. Items with equal ids but different fields are the same item with changed contents. Two items whose ids are both null count as the same item.